The test doc comments in FriendWatchTest and the other Robolectric test classes refer to features by "Job" numbers, such as Job 13 and Job 14. Nothing in the code explains those numbers, so readers cannot tell what they mean. The comments should name the features in plain words, so each test's purpose is clear without knowing the numbering.

The class Javadoc of FriendWatchTest says "Jobs 13 (friend watch check-in) and 14 (safety-check timer)". The Javadoc on checkInFromTheDashboardTileTextsEachEmergencyContact begins "Job 13:" and the one on timerCountsDownAndTheRightPinStopsIt begins "Job 14:". These numbers refer to a numbered list that the test code never defines, so they add noise rather than meaning. The parenthesised feature names already say what matters. I keep those names, drop the numbers, and leave the rest of each sentence untouched.

The same pattern appears across the suite: ProfileFragmentTest, EmergencyModeTest, MapTest, DashboardTest, PanicTest and OnboardingTest, including the helper comment on onboard. I reword them all in the same way so the convention does not half-survive. EmergencyModeTest gave no feature names alongside "Jobs 8 and 24", so there I describe the coverage as "fragment and screen" in place of the bare numbers. A search for "Job" across the test sources should confirm that no references remain. This is comment-only, so behaviour does not change, and the existing tests only need to compile and pass as before.